The adapter for ThreeWayMoneylineNorbeDexFragment2 no longer lines up with its model, which names the typename field `__typename`. It refers to a `typename` property that doesn't match, so the code breaks. It should build and keep round-tripping the `__typename` JSON field unchanged.

Today EventAdapter3.fromJson reads the `__typename` value into a local `typename` and passes it to the ThreeWayMoneylineNorbeDexFragment2 constructor as the named argument `typename = typename!!`. toJson writes the `"__typename"` key and then reads `value.typename`. The model probably declares the property as `__typename` now, so both the named argument and the property read point at a name that doesn't match. Many sibling adapters need the same alignment, and they probably break the same way. One of them, RegionalMetadataImplAdapter, goes the other way to `value.typename`, so I match each adapter to its own model rather than renaming everything blindly.

I rename only the Kotlin-side references: the constructor argument becomes `__typename = typename!!` and the read becomes `value.__typename`. The local variable and the JSON key `"__typename"` stay as they are. I won't add an alias property on the model, because that would only hide the mismatch. A round-trip test should check that fromJson followed by toJson keeps the same `__typename` string and the fragment fields after it.